On devices whose locale writes a comma as the decimal mark, such as German, the level progress bar on the bonus screen shows the wrong image. It should reflect the player's real progress toward the next level, whatever the device language.

BonusView computes the fractional level as (25 + sqrt(100*exp + 625)) / 50 and formats it with String.format("%.2f", fValue). The code that follows reads the digits after the dot to choose the bar image. That format call uses the default locale. Under a German locale it yields "2,56" rather than "2.56", so no '.' turns up, p stays 0, and the bar is stuck on the first image. The fix is to pass Locale.US to the format call, which always yields a dot. Parsing around the comma, or doing the arithmetic on floats, would also work, but the format call is the single point where the locale gets in.

The same format-then-look-for-the-dot pattern exists in the other bonus views, in GameLayer and in the main menu, so they need the same edit. A test should set Locale.GERMANY as the default, give a known exp such as 100 (level 2.56), open the bonus view and assert that level_6 appears. It should restore the previous default locale afterwards.